Tapping the clear icon at the right end of the contacts search field often fails to empty the field. The tap is only recognised when the field sits in certain screen positions. It should work wherever the field is placed, so users can reliably clear their search.

Right now the touch listener on searchtext compares event.getRawX(), a screen-absolute coordinate, with searchtext.getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, so the two values live in different coordinate spaces. The check only lines up when the parent's left edge is at screen x zero. With any horizontal offset from padding, margins, nested layouts or a split window, the hit area shifts and taps on the icon get missed.

I'll make both sides local to the view. I'll use event.getX() and compare it with searchtext.getWidth() minus the drawable width. This doesn't depend on where the parent sits, so I don't need getLocationOnScreen. The clearing logic stays the same. getCompoundDrawables()[DRAWABLE_RIGHT] may be null after it's cleared, which still needs a look. A test should lay the field out with a left offset and confirm that a tap at the icon clears the text.